A statistic that has no column in the trip rows never gets a value from the database. Unless the STAT table holds one, it stays 0 or is reported as no data. Every statistic should get its uncached value from the trips query, the same way for all of them.

Today `_resolve` asks `_queryaggregate(_operator)` only when the cached `_validvalue` is not valid and `_nofilter` is false. A statistic without a column therefore keeps its default value of 0 unless `Read` loaded it from the STAT table. `_nodata` reports exactly that case as missing data: `_nofilter` is set and neither `_maxvalue` nor `_meanvalue` is valid. This special case is why such statistics never get a value of their own. I want `_resolve` to depend only on the cache. If a value is not valid, query it, store it and mark it valid. With the guard gone, `_nodata` has no purpose, so I drop it.

Any callers of `_nodata` elsewhere have to change with it, and I still need to check them. I also need to check what `_queryaggregate` builds when there is no filter name, since the operator becomes operator(filtername). `_save` still branches on `_nofilter`, and I leave that alone. A test should show two things for a column-less statistic: an uncached value goes to the database once, and later calls return the cached value without querying again.